The storage class behind restoring ongoing visits is named `VisitStorage2`. That name says nothing about what it stores, and it is easy to mix up with the separate `VisitStorage`. Readers of the visit-restore callbacks and the team selection screens have to guess which one holds the visit-info rows. The class should get a name that states its role, and every caller should use that name. Behaviour must not change.

In this callback, `VisitStorage2` is constructed from the activity's application context and `release()` is called on it. Then `queryByStatus` is called with status "1", and the static `getString` helper reads `VisitInfoTable.PERSON_ID` and `PERSON_SSN` from the cursor. The class only serves the `VisitInfoTable` rows. `VisitStorage` is imported next to it in the team selection screens, and the "2" suffix gives no hint of how the two differ. I am renaming the class to `VisitInfoStorage` so the name matches the table it wraps. Adding a wrapper or alias would leave both names in use, so I am not doing that. This is a pure rename. The -1 person-id branch, the parse that throws on a non-numeric id, and the consumer lookup through `PersonInfoStore.findBySsnOrServerId` all stay exactly as they are.

The rename has to cover every reference. That means the other restore callback, `TeamSelectionActivity` (both its ongoing and finished loaders), and `OptionsTeamSelection`, which at the same time renames its own "2"-suffixed helpers. Imports change too, as well as static `getString` calls, which are easy to miss. Other callers probably exist, so I need a project-wide search for `VisitStorage2` before I build. A successful compile is the main check. A test could also confirm that restoring status-1 visits still adds the same visits as before.